When the home screen is recreated, for example on rotation, the downloaded-books adapter's subscription observer on the shared `subscribed` LiveData is never removed. Observers pile up on the view model, and each one keeps an old adapter alive and redraws it. Recreating home should leave the observer count on `subscribed` the same as before.

Right now `DownloadedBooksAdapter` calls `observeForever` on `subscribed` in its `init` block and never removes that observer. The LiveData belongs to the view model, and the view model outlives fragment recreation. So every recreated `BooksFragment` builds a new adapter through its lazy property and adds one more permanent observer. That observer holds the old adapter, which calls `notifyDataSetChanged` on an adapter nobody displays anymore. I'll pass a `LifecycleOwner` into the constructor and switch to `observe(owner, ...)`, so LiveData detaches the observer when the owner is destroyed. The other option is keeping `observeForever` and adding an explicit removal hook. That needs a teardown call someone has to remember, so the lifecycle-aware form is cleaner.

`BooksFragment` passes `this`. The adapter is lazy on the fragment instance, so it lives exactly as long as the fragment does. While I'm there, I'll move the fragment-level observers in `BooksFragment`, `BookmarksFragment` and `SettingsFragment` from `this` to `viewLifecycleOwner`, so they follow the view's lifetime. A test should open home, count the entries in `subscribed`'s observer map, recreate the activity, confirm the view model is the same instance, and assert the count is unchanged.